The dialog fragments call base-class hooks with unclear or inconsistent names: j0, setDialogStyle and setTheme for applying a style, and getInflater and initView-style names for setup. This makes the dialogs hard to read and keep in step. They should all use one readable set of names for the same hooks.

RenameAppDialog works out a dialog style resource. It comes from the custom color (for example "#90E1D8" maps to DialogBlueBold3, and anything else to DialogBlack) or from the dark-mode flag (DialogBlack or DialogWhite). It then hands the resource to j0. It also supplies the binding inflater through an override called getInflater. Neither name says what it does. Sibling dialogs reach the same base hooks as setDialogStyle or setTheme, or j0 and g0. The base classes are probably moving to setStyle, getBindingInflater, onViewCreated and closeDialog. This file has to follow, or its overrides stop matching.

Here I only rename the two call sites to setStyle and the override to getBindingInflater. The style selection logic, including the early return after the color branch, stays exactly as it is. RenameFolderDialog, AppMenuFragment, SetDefaultAppDialog and FolderDialogFragment2 need the matching renames in the same change. The listener renames in the adapters need them too. A test should pin down that each color and dark-mode case still applies the same style resource. It should also check that the binding still inflates DialogEditNameappBinding.